The custom zoomable image view computes the distance between two touch points with android.util.FloatMath, which newer Android SDKs have deprecated and removed. Building against a current SDK therefore fails. The pinch-spacing calculation should work the same way and compile against current SDK levels.

Right now getFingerSpacing in MyImageView1 takes the x and y differences between pointer 0 and pointer 1 of the MotionEvent. It passes the sum of their squares to FloatMath.sqrt. FloatMath was deprecated and later dropped from the SDK, so this one call, plus its import, is what breaks the build. java.lang.Math.sqrt is always available. It works in double, so I cast the result back to float, and the method keeps its float return type and the callers stay the same. The precision is the same or slightly better, and on modern runtimes Math.sqrt is at least as fast, which is the reason FloatMath was retired in the first place.

I could hand-roll a float sqrt or pull in a helper, but that adds nothing. The input is never negative, so NaN isn't a concern. Other files probably use FloatMath too, and those need checking. A test should confirm that two pointers 3 and 4 units apart give a spacing of 5.